Reconnecting an element from the project view changes its downstream link directly rather than going through the basin element link task. The view and the task can therefore disagree on what an element's downstream is and on how a failed link is reported. Reconnecting, including choosing "None", should detach and relink the same way the task does, and any failure should show the reconnect error.

Today the task's clear branch finds the element's current downstream with getDownstream(), then unlinks it. Linking is done with linkDownstream and linkUpstream. The view reads getDownstreamLink(), removes that link itself, and then calls basin.connect. So the two paths work from different notions of the downstream. I want the task to be the single place where this happens. When clearing, it should take the target from getDownstreamLink(), returning null when there is no link. It should then link with linkTo and linkFrom, which probably match that link-based model, though the other elements' implementations still need a look. I'm keeping the summing rules as they are: a clear adds nothing, and a missing downstream or upstream name counts as -1.

The view then runs one clear task and, if it returns 0 and "None" was not chosen, one link task with the chosen name. If either returns nonzero, or an exception is thrown, it reports GS_ReconnectElements_L. Tests should cover four cases. Clearing an element that has no downstream link returns 0 and changes nothing. A reconnect ends with exactly one downstream link to the new target. Choosing "None" leaves the element unlinked. A name missing from the basin yields -1.